In the two-player, one-screen mode, a new round should begin with both players back at stage 1. Today a round that follows a high-scoring one may not reset the stages players reached. That makes later rounds harder and faster from the start and unfair to both players.

The single-player game and the split two-player mode have the same problem. In each, a player's stage rises as score grows through updateStage, and updateStage2 does the same for the second player on the shared screen. The restart path probably resets scores and positions but leaves stage and stage2 where they were. The next round then inherits the earlier difficulty. I want restart itself to put both stages back to 1 rather than relying on a later stage update to lower them, since that update probably only steps the stage up. The fix goes in each game class's restart, and each rules test gets a matching check.

For this screen, the test sets score to 450 and score2 to 250, then runs both updates. It confirms the stages really advanced to 3 and 2, so the test isn't passing trivially. It then calls restart and expects 1 for both players. I'm also raising the fake media duration in setUp from 200 to 100000, the same in every test class. Probably this keeps sounds from finishing partway through the frames a test runs.